The splash animation listener keeps its Splash activity in a field called eyeImageView. The name is wrong: it refers to the activity, not an image view, and that makes the consent and interstitial logic in onAnimationEnd hard to follow. The listener should name the activity for what it is, with exactly the same behaviour, so the splash flow reads consistently with the code around it.

SplashAnimationListener stores the Splash activity in a public final field named eyeImageView. onAnimationEnd uses that field for everything it does. It reads adController, consentInfo.formRef, consentManager and interstitialAd from it. It shows the interstitial on it or starts TunerActivity from its application context. On both paths it calls finish on it. Nothing about the field is an image view, so the name misleads anyone tracing why the splash stays open when a form and consent manager exist and the mode is neither 1 nor 3. I'm renaming the field and every use of it to splash, to match the constructor parameter. The same cleanup is happening in SplashNavigator, SplashHandler and InterstitialLoadCallback, which points to one consistent name.

This is a pure rename, so the early return, the interstitial-or-tuner branch and the unconditional finish must stay logically identical. The field is public, so other classes that read eyeImageView on this listener would break; I still need to search the project for any. A test only needs to confirm the early return, the interstitial-versus-tuner branch and the finish behave as before.